The one-argument lambda classes, including the billing product query in e_2, currently implement an unclearly named interface Z7.l_2 through a method called i. They should implement Kotlin's standard Function1 through invoke instead, so that Kotlin callers and library APIs accept them directly.

Right now e_2 implements Z7.l_2 and overrides i(Object). For kind 1 it casts the argument to a List of String ids and calls queryProducts on the target BillingRepository's billing, passing the ids as an array. Z7.l_2 plays the role of a one-argument function, but anything that expects a kotlin.jvm.functions.Function1 cannot take these objects without an adapter, and the name tells readers nothing. I could wrap each instance in an adapter. It is cleaner to implement Function1 directly, import kotlin.jvm.functions.Function1, and rename i to invoke. The body stays exactly the same.

The same swap has to happen in every other Z7.l_2 implementer, such as ColorItemMapper, BannerConsumer and DispatchFunction. AlwaysTrue also moves its zero-argument method a() to Function0.invoke. Call sites that cast to Z7.l_2 and call i need the same fix, for example RalviLinSelectorLambda's emit. Any callers not yet converted still need a look. A test should check that e_2 for kind 1 passes the ids through to queryProducts unchanged and returns that result when called through invoke.